The food update in Settings is broken in several ways. It only stores the first page of foods, so large catalogues arrive incomplete. When it finishes, the shared "sync running" state stays set, so reopening Settings shows a spinner that never stops. A food or up sync that ends after the screen is closed can try to show a dialog on a finishing screen. Leaving the app from Settings runs the up sync, but the down sync that should follow never starts. Logout also leaves the food page counter behind. The update should fetch every page, end cleanly, and leave no stale state.

Right now getSyncFoodsResponce hands the response to DownSyncExtras.syncFoodsOld and then treats the update as finished. It logs, hides progressBarFoodUpdate, stamps LastSyncFoodDatelong and the "Last sync" label, and shows the "Foods update successfully." dialog. It never looks at how many foods the server has in total, so anything past the first page is never requested. It also never clears Constant.isSyncRunning. The onResume comment says that flag is cleared at logout, so a finished update keeps the spinner showing on every later visit. hideProgressBar already exists and resets Constant.PAGE_COUNT to 1, and it is clearly meant to be the single "update ended" path. The response handler just doesn't use it.

The fix is to page. syncFoodLog sends PageSize 2000 and uses Constant.PAGE_COUNT, so the handler can compare the TotalCount against the pages fetched. If the total is above (PAGE_COUNT - 1) * 2000, I call syncFoodLog again and return. Otherwise I call hideProgressBar. That means syncFoodsOld has to return the TotalCount it parses, and DownSyncExtras needs a matching change. The comparison only works if syncFoodLog advances PAGE_COUNT after sending each request, which I should confirm. I considered keeping a separate page loop inside the handler. Reusing syncFoodLog and hideProgressBar keeps one request path and one finish path. hideProgressBar itself must also clear Constant.isSyncRunning, because that is what onResume reads.

If storing a page throws, the update must still end. PAGE_COUNT goes back to 1, isSyncRunning and isFoodsync go false, and the spinner is hidden, but no sync date is stamped, since the data is incomplete. The old code silently swallowed the exception and left everything set. For logout, I also reset PAGE_COUNT to 1 next to isSyncRunning, so a new user's update starts at page one. After startActivity I set IS_NEW_ACTIVITY to true before finish(), probably so ContainerActivity's leave-the-app handling doesn't treat this finish as the user leaving. That link is worth checking.

Because the food chain can now run over several requests, a response may arrive after the user has pressed back. showSyncDoneAlertDialog already checks that context is a SettingActivity. It should also refuse when isFinishing(). The same guard applies to the two AlertDialogs in the up sync response handler, the error one and the Status false one. Showing a dialog on a finishing activity is exactly the late-response case I want to avoid.

The up sync completion branch currently just clears isUpSync, hides progrssUp and stamps the date. ContainerActivity.onPause and appClose set CALL_DOWNSYNC_AFTER_UPSYNC when the user leaves the app, expecting a down sync to follow the up sync. Here that never happens. I check the flag in that branch, clear it so the chain runs once, and call syncGetUserData. I also update the onResume comment to say isSyncRunning is cleared when the update ends.

Tests should pin several things. A TotalCount above 2000 triggers a second food request, and the update stops after the last page. After it ends, PAGE_COUNT is 1 and isSyncRunning is false, and reopening Settings shows no food spinner. A failing page leaves no LastSyncFoodDatelong stamp. No dialog appears when the screen is already finishing. Logout resets PAGE_COUNT. An up sync finishing with CALL_DOWNSYNC_AFTER_UPSYNC set starts exactly one down sync and clears the flag.